The booking list screen has two faults. It never frees its alert sound player when the screen is torn down, so the audio resources stay held. It can also crash when a new booking arrives while the current driver type is unset. Closing the screen should release the player, and an incoming booking should be handled without a crash whether or not a driver type is set yet.

In the teardown method, the screen stops `mediaPlayer` and cancels and clears `timer`, but it never releases the player. The native player stays allocated after the activity is gone. I'll call `mediaPlayer.release()` right after the timer is cleared. Stopping alone is not enough, and a released player must not be touched again. I still need to check whether any other path, such as a timer task or the receiver, can reach `mediaPlayer` after this point.

In the receiver, the driver-type check calls `findDriverType.equalsIgnoreCase(...)`. The incoming extra is already null-checked, but the field is not. If `findDriverType` is null, that call throws. Swapping the receiver so the intent's value calls `equalsIgnoreCase(findDriverType)` avoids the exception, and a null field then simply counts as "different", so the timer is rebuilt. I prefer this to adding a separate null guard because it keeps one condition and gives the behaviour I want. A test should deliver a booking while the field is null and confirm the type is adopted, then finish the activity and confirm the player is released.